The field names on the page that edits item attributes read poorly. `editText`, `editContainer` and `editingIndex` do not say what they hold. Rename them to `inputEditText`, `inputPanel` and `currentRow`, and update every helper class that touches them, so the page's state reads clearly. Behaviour must stay exactly the same.

`SearchTouchListener.onTouch` reaches into the page's fields. When the trimmed text is empty, it clears focus, hides the container, empties the text and sets the index back to -1. After that it always hides the keyboard and returns false, so scrolling still works. The same close-and-reset sequence appears in `SearchEditorActionListener` and `ClearInputCallback`. `TagClickListener` sets the index and shows the panel. The page also renames `commitEdit` to `commitInputValue`. Because these helpers use the page's package-visible fields directly, renaming the fields on the page breaks every one of them at compile time. All the helpers have to be updated together.

I am keeping this a pure rename. The close-and-reset sequence is repeated in several listeners and could be shared, but merging it would be a separate change. The checks to preserve are the empty-after-trim condition in this listener, -1 as the "nothing being edited" value, and the `false` return. A test should confirm that touching with blank input hides `inputPanel` and resets `currentRow` to -1. It should also confirm that touching with non-blank input leaves both unchanged and only hides the keyboard.